The app's main navigation host has no destination for the forgotten-password screen. Navigating to the ForgottenPassword route therefore reaches nothing, and users who cannot sign in have no way to start a password reset. The host should show that screen when the route is requested.

Today MainNavHost registers a composable for Login, and probably for the other entries in its graph, each keyed by RouteSerialization.routePattern of the route's serializer. ForgottenPassword has no entry, so the host can't resolve a navigation to it. The screen composable, ForgottenPasswordScreenKt.ForgottenPasswordScreen, already exists. It takes a Session rather than a NavigationController, so I cast navController to Session. That cast assumes the controller implements Session, which still needs a check. I pass a null view model with defaults bit 2 set, the same pattern the Login entry uses. That way the model comes from the back stack entry and can read the e-mail argument.

ForgottenPassword exposes its serializer through Companion rather than INSTANCE, so it is probably a class that carries data, not an object. Beyond the host, the screen's own code needs its imports to line up with these types: Session from the navigation package, and the view-model store owner lookup. The restart lambdas need kinds that rerun the screen, its content and its footer. A test should navigate to ForgottenPassword with an e-mail and confirm that the screen renders and its view model receives that e-mail.